On 个人信息, a user can tap the photo (更换头像) and choose 从相册选择, but nothing checks that the chosen picture actually becomes their photo. The expected behaviour is that, after picking an image from the album, the app confirms with 头像更新成功 and the picked picture appears both on 个人信息 and on the 我的 tab. It must not stay on the server's placeholder image. A regression here would leave users unable to change their avatar without anyone noticing, so this album flow needs to be pinned down.

The profile-editing tests already drive 个人信息 through the real screens: log in as doctorWang, open the profile from 我的, tap rows, and feed results back with receiveResult. The avatar flow has no such test. It goes 更换头像, then a dialog, then 从相册选择, which starts an ACTION_PICK activity for a result and hands back a content Uri. From that Uri the app has to resolve a file and upload it. Under Robolectric that chain needs a content provider that answers the image's file path, a real image file, and the storage-read permission.

UserCertifyTest already has a Gallery provider that answers a picked image's path as the DATA column, and CaseCommunicationTest can make a picture file. I'd rather reuse both than write a second provider. Gallery.path is only package-visible, though, and this test probably sits in a different package, so the field has to become public. I register Gallery under the "media" authority so that content://media/external/images/media/1 resolves, and I grant READ_EXTERNAL_STORAGE so the pick path isn't blocked by a permission request.

The hard part is telling "the picked picture is showing" apart from "some image is showing". The server's placeholders are 64 x 48 and the generated picture is 40 x 30. So a helper that requires a BitmapDrawable of exactly 40 x 30 separates the two cleanly. Checking only that a drawable exists would pass against the placeholder. The upload and the image load are asynchronous, so every check goes through waitUntil and not a one-shot assertion: first the 头像更新成功 message, then IV_portrait on the profile. Then I reopen 我的 and wait for user_avatar there too, which shows that the new photo carries past the screen that changed it.

The test should also assert that the started intent's action is ACTION_PICK. That keeps the test honest about which branch of the dialog ran, so it can't quietly go through the camera path. Making the test pass may need changes in the app's avatar handling or in the fake server's upload handling. I still need to check how the upload response feeds back into the stored user photo that 我的 reads.